Version checks across the camera activity and its helper classes compare `Build.VERSION.SDK_INT` against bare numbers like 8, 10, 14, 18, 19 and 29. `@TargetApi` annotations also use bare numbers. A reader has to remember which Android release each number means, and a mistyped level is easy to miss in review. I want every such check and annotation to name the platform release it targets, using the framework's own version codes. Device behaviour must not change: the same code paths should run on the same API levels as today.

Right now the activity gates its features on raw integers. The class carries `@TargetApi(9)`. NFC setup in `onCreate`, continuous-picture focus and the 30 fps preview range check `SDK_INT >= 14`. `getCameraIndex` and `switchCamera` check `>= 10`. The buffered preview callback, zoom support, `modifyZoomLevel`, `initPreviewBuffers` and `recyclePreviewBuffer` check `>= 8`. Other places use the same pattern. The hardware encoder tests `>= 18`. `NfcManager` is annotated `@TargetApi(14)`. The media utilities test `< 29` before writing the `DATA` column, and `< 19` before sending the rescan broadcast. None of this is wrong today, but every number is a lookup the reader must do in their head.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant. I will use FROYO for 8, GINGERBREAD for 9, GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18, KITKAT for 19 and Q for 29. These are compile-time int constants equal to the old literals, so the compiled comparisons are identical. `@TargetApi` takes them as well, since it only needs a constant expression. I must keep every operator exactly as it is, `>=` where it is `>=` and `<` where it is `<`. I also must not touch the extra conditions, such as the "mako" device exclusion and the `mCamera != null` guards.

I considered wrapping the repeated checks in a small helper like "is at least Froyo", because the FROYO test repeats five times in this file. I am not doing that. A helper would hide the `SDK_INT` comparison that lint's NewApi analysis recognises inline. It would also add an indirection for a purely cosmetic goal. Defining our own named constants in the project is no better, because the framework already provides them and every Android developer knows those names.

The main risk is picking the wrong constant for a level. GINGERBREAD versus GINGERBREAD_MR1 is easy to confuse, and so is JELLY_BEAN versus JELLY_BEAN_MR2. Q also stands out because it is a bare letter rather than a dessert name. I will check each mapping against the value it replaces rather than against the nearby comment. The comments still say "API 14" and "API 10". They remain accurate, and they tie the name back to the number, so I will leave them.

Some files need more than the swap. The activity already imports `android.os.Build` because it reads `Build.VERSION.SDK_INT` and `Build.DEVICE`, so it needs nothing new. `NfcManager` previously used only a bare `14` in its annotation, so it needs an `android.os.Build` import. The encoder and media utility classes already reference `Build.VERSION`, so they should compile as they are. It is probably worth grepping the rest of the project for remaining `SDK_INT` comparisons and `@TargetApi(` literals so the convention is applied everywhere, not just in the files I touch first.

There is no behaviour to exercise beyond what exists today, so tests should pin down that nothing moved. A build with lint should still pass the NewApi checks for the guarded calls, such as `Camera.getNumberOfCameras`, `addCallbackBuffer` and `FOCUS_MODE_CONTINUOUS_PICTURE`. If there is any test harness that can fake `SDK_INT`, the boundaries are worth checking. At levels 8, 10 and 14 the guarded branches should be taken, and one level below they should not. Media inserts at 28 should still set the file path, and at 29 they should not.